The carousel's page indicator never marks which page is showing. Each indicator item should appear selected when its index matches the carousel's current page, and the highlight should move as the user or the auto-advance timer changes pages, so users can tell where they are.

Right now each indicator item calls SelectableRowLayout.INSTANCE.SelectableRow with its own $index and, as the second argument, $pageNavigator.position.size(), which is the total number of pages. SelectableRow probably uses that second value as the selected index to compare against. Valid item indices run from 0 to size minus one, so none of them would ever match and no dot gets highlighted. The count is the wrong value. The per-item lambda already knows its own index, so it does not need the page count here.

I will pass the navigator's current page instead, read through $pageNavigator.currentPage.h(). That is probably an observable state read. If so, reading it inside this composable makes the row recompose when the page changes, which a one-time snapshot would not do. I still need to confirm that SelectableRow really treats its second parameter as the selected index, and check how currentPage behaves when the list is empty. A test should set the carousel to page k and assert that only item k is selected. After moving to another page, the selection should follow.